In the role-play lesson screen, the audio-completion listener and the microphone sample-level task both reach into the activity through oddly named helper methods. I want them to call the activity's real, descriptive behaviour directly, so the flow is readable and easy to maintain.

Right now RolePlayCompletionListener.onCompletion calls activity.lambda$onResume$8$RolePlayActivity(mp), and RolePlayShortTask.run calls activity.lambda$initRolesView$3$RolePlayActivity(index). Why those names exist is unclear, and they hide what actually happens. What I want on playback end is two steps. First, completeCheckGuide, which re-enables skip and sets the ic_circle_next icon when SessionStep.isCheckPending(guideState) holds. Second, setPlayingAnimation(false). The task should simply forward the index to microphoneView.updateSampleLevel.

Both activity methods are private today. I'll relax them to package-private rather than public, since the listener and task classes probably share the package, and that keeps the surface small. I still need to check that microphoneView is reachable from RolePlayShortTask. I also need to check whether the old helpers did anything beyond these calls before dropping any use of them. A test should confirm that completion calls completeCheckGuide and then stops the animation. It should also confirm that skip is only re-enabled when a check is pending, and that the task forwards the exact index.